When a page in the in-app web view follows a link to another site, that site loads in the same view, where the page's "android" bridge is still exposed. Links that leave the starting page's site should open outside the app, as non-web links already do.

Right now `shouldOverrideUrlLoading` in `HttpsWebViewActivity` sends only links that are not http or https to an `ACTION_VIEW` intent. Every web link is left to load in place, probably, whatever its host. So the bridge reaches pages the app never chose. The rule should be the origin of `urlAddress`: scheme, host and port. I'll put an `isSameOrigin` helper in `UrlUtils` and treat a web link that fails it the same way as another scheme. A string prefix test against `urlAddress` would look simpler, but it reads the address as plain text. It would wrongly pass a different host whose name starts the same, and it would reject other paths on the same site.

Edge cases: the helper compares scheme and host case-insensitively. A null second address becomes empty, so every web link then opens outside. An explicit default port will not equal an omitted one. `WebViewUtilsActivity` needs the same rule against its "url" extra, since it also exposes a bridge. The test loads a foreign link, then checks the last loaded URL is still the start page and the next started activity carries that link.